The mutable view holders used by the activity, the share button listener and the exit and captcha helpers are an unclear local type, O5.n_2, with a cryptic field, y. Replace it throughout with the standard Kotlin object reference holder so the code reads plainly. Behaviour stays unchanged.

Right now ShareButtonClickListener gets its floating button as an O5.n_2 and anchors the PopupMenu on button.y. PohangMapActivity fills that holder and passes it in. The same wrapper carries the exit layout into ExitButtonsTask, the ad container into ExitAdLayoutListener, and the answer and message views into CaptchaTextWatcher. The type and its field name tell a reader nothing. kotlin.jvm.internal.Ref.ObjectRef is a standard mutable box with an element field. It is callable from both Kotlin and Java, so I use it everywhere instead of writing a local holder class. Passing the bare views would also work, but that alters more signatures. Keeping the holder keeps this a pure swap.

Every constructor signature and every .y access has to move together, and O5.n_2 imports go away. Any remaining callers outside these files still need a look. The holder stays mutable and is assigned before the click listener is attached, so nothing new can be null. A test should check that clicking the FAB still opens menu_map anchored on the same button and that the exit and captcha flows behave as before.